Two problems in the textbook database class. First, when deleted books are listed for a user, the results include deleted books that belong to every user on the device, not only that user. Second, looking up a book's file extension crashes when the book has no URL or its URL has no dot. Only the requested user's books should come back. The extension lookup should not crash.

Right now `getDeletedBookByUserId` takes a `userid` but never uses it. The query only filters on `isdeleted=1 AND download_type=2`, and `rawQuery` gets null selection args. So every account's deleted downloads leak into the list. I'll add `userid=?` to the WHERE clause and pass the value as a bound argument instead of concatenating it into the SQL. Wrapping it in `String.valueOf` means a null id binds as the text "null" rather than throwing. I should probably check that the column really is named `userid` in the textbook table.

The extension helper does `bookUrl.lastIndexOf(".")` and passes the result straight to `substring`. That throws when `bookUrl` is null. It also throws when there is no dot, because the index is -1. I'll treat a null URL as -1 and only call `substring` when the index is zero or more. Otherwise `fileExt` keeps whatever value it already had. Tests should cover a deleted-books query with two users, a null URL, a URL without a dot, and a normal ".pdf" URL.